The view binding for the filtrate loupan list fragment keeps two click-handling views in fields named only by opaque numbers, view945 and view1018. From the name alone a reader cannot tell which field holds the sort button and which holds the filter frame. That makes the bind and unbind code hard to follow and easy to get wrong when editing. The fields should have names that say which view each one holds. Binding, click wiring and unbind cleanup must behave exactly as they do now.

Right now the constructor looks up two clickable views, ibtn_filtrate_sort and fl_filtrate. It casts each into the fragment's field, either mFiltrateSortIbtn or mFiltrateFl. It also stores each view in a binding field so that unbind can later clear its click listener. Both views get a FiltrateClickListener built from this binding and the target. The stored fields are called view945 and view1018. Those numbers carry no meaning, so the only way to match a field to its view is to trace which assignment follows which findRequiredView call. The comments already explain why the views are kept. The field names are the only part still hiding what they hold.

I'll rename view945 to filtrateSortView, since it holds the ibtn_filtrate_sort button, and view1018 to filtrateView, which holds the fl_filtrate frame. Each name should change everywhere it appears: the declaration, the assignment in the constructor, and the two places in unbind that clear the listener and then null the field. Both fields are public, so other code might reference them. I need to search the project for view945 and view1018. I'll treat this as a pure rename, not a restructuring. Keeping the fields but giving them clear names keeps unbind simple and leaves the listener lifecycle untouched.

Nothing about behaviour should change: the same views get the same listener, and unbind still detaches both. A test or quick check should confirm that after binding, each stored field refers to the matching view, and that after unbind both fields are null and neither view has a click listener left.